When permission is granted, startCapture never opens the camera screen. It only logs. Calling startCapture without "imageQuality" or "adjustAuto" fails because those options are treated as required. A granted permission result should launch the capture screen. Both options should be optional, with quality "high" and auto adjust off when left out.

Today onRequestPermissionsResult in DunaCapture rejects with code "1" when any entry is denied. Otherwise it only logs when requestCode equals MY_PERMISSIONS_REQUEST_CODE, so a granted request never opens the capture screen. The test sends 1000 and expects the started activity to carry request code 1000, which is probably DUNA_CAPTURE_REQUEST_CODE. I will compare against that and call CallDunaCaptureActivity with savedCall. An empty grantResults array then also reaches the start, and the comment must say so. In CallDunaCaptureActivity, getInt("imageQuality") and getBoolean("adjustAuto") are unboxed into primitives. A missing key therefore throws. Passing defaults of 1 (which maps to "high") and false fixes this. The same adjustAuto default belongs in DunaCapturePluginJS. While here, I will wrap the FileInputStream reads in both plugins in try-with-resources so the streams are closed.

The tests should pin down that an empty JSObject yields "high" and AUTO_ADJUST false. They should also show that a granted permission result starts DunaCaptureActivity with request code 1000. The JS test's defaults case can drop its explicit adjustAuto.